The breathing animation in ShanDongView keeps posting messages to its handler after the view is detached from its window. This wastes work, can hold on to a dead view, and can leak it. The animation should stop when the view leaves the window and pick up again when the view is reattached, but only if it was running before.

Right now something starts the breathing loop with handBreath.sendEmptyMessageDelayed(0, 400). The handler probably re-posts message 0 each time it handles it and invalidates the view. Nothing ever cancels that loop, so it keeps going after the view is gone. The handler's queued messages then hold a reference to the view through the handler. I could just clear the queue in onDetachedFromWindow, but then a view that gets reattached, for example in a recycled list or after a fragment view comes back, would stay frozen. So on detach I record whether message 0 is pending in a wasBreathing flag and clear all callbacks and messages. On attach, if the flag is set, I reset it and restart the loop with the same 400 ms delay.

Edge cases. If the loop was never started, attaching should not start it, which the flag covers. Attaching twice must not post duplicate loops, so I clear the queue again before re-posting. One gap remains: if the handler is between posts at the moment of detach, hasMessages(0) is false and the loop won't resume. A test should check that a detached view has no pending messages and that reattaching resumes only when the loop was active.